The barcode scanner's viewfinder and its result-point adapter are written against unclear single-letter types, a class `p` and an interface `q` from `com.a.a`, with methods `a()` and `b()`. That makes the scanning overlay hard to read and ties it to an opaque dependency. The scanner code should use the standard ZXing API, so that the candidate points drawn in the viewfinder are plainly ZXing result points with readable x/y accessors. Scanning and the on-screen dots must behave as they do today.

Right now ViewfinderView keeps a HashSet of `p` objects in `possibleResultPoints`. When it draws, it loops over the current and last candidate collections and casts them to `Collection<p>`. It places each circle at `frame.left + point.a()` and `point.b() + frame.top`, with radius 6 for current points and 3 for the older ones. `addPossibleResultPoint(p)` is what feeds the set, and ResultPointAdapter calls it from its `q.a(p)` callback. The names say nothing, and the whole overlay depends on the `com.a.a` package.

I'm going to move the import, the set's generic type, both loop casts and the `addPossibleResultPoint` signature to `com.google.zxing.ResultPoint`. I'll read coordinates with `getX()` and `getY()` in place of `a()` and `b()`. Keeping a shim type would only hide the problem, so I'm changing the signature directly. ResultPointAdapter has to change alongside it: it should implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. Otherwise the two classes stop matching and the code won't compile. Whatever builds the decode hints or camera callbacks probably still refers to the old types too, and I need to check that the ZXing core library is actually on the build path.

The drawing maths, alpha values, radii and the handoff between current and last points all stay as they are; only the types change. The casts stay unchecked, so anything added to the set that isn't a ResultPoint would still fail at draw time. A test should confirm that a ResultPoint passed through the adapter ends up in the viewfinder's set and gets drawn at the frame-offset x/y position.